Each reply from the Pomelo client is logged and reported under whatever route was last requested. So if a second request goes out before the first reply comes back, that reply is reported under the wrong route, and listeners act on the wrong request. Replies should always carry the route of the request they answer. Separately, when init, connect or the initial enter-room request throws, the error is only printed. The listener should be told about it with a network-check message, so the UI can react instead of waiting forever.

Today the three-argument `request(route, json, callback)` writes `this.route = route` and then calls `client.request`. The response handler reads the shared `route` field when it logs "响应成功" and when it hands the result onward. That field is written when a request goes out, not when its reply is handled. With two requests in flight, the earlier reply sees the later route. The constructor comment and the response comment both describe this overwrite as it stands.

Rather than storing the route at send time, I capture it in a final local and wrap the caller's callback. The wrapper sets `BasicClient.this.route` to the captured route and then calls the original `handle`, under `synchronized (BasicClient.this)`. Routing state and handling are then paired for that one reply. Two replies arriving on different threads cannot interleave between the assignment and the read. I'm keeping the shared field instead of passing the route as a parameter into the handler, because the existing handler reads `route` directly and possibly other code does too. This keeps the change contained. The `enterRoomRoute`/`enterRoomJson` copies stay as they are, since `run()` still needs the original pair. I'll update the comments to describe per-reply routes.

In `run()`, the catch block also calls `receiveObj(null, "请检查网络连接")` after printing the stack trace. I should check that `receiveObj` implementations tolerate a null object. A test should issue two requests on different routes and deliver the replies in reverse order, checking that each is reported under its own route. Another test should make connect throw and confirm the listener gets the network message.